The word-card screen drives its page pager through an older controller interface, and the other learn-mode screens each use their own variants. The result is three screens that handle pause, resume, release and teardown of the same pager differently. The word-card screen should use the same shared controller operations as its siblings, and should import the posted-task helper from its new UI package. The pager should then behave identically everywhere and keep no stale listeners after the fragment goes away.

Today `WordCardFragment` calls `PagerController.resetPager(pager)` in `onRelease`, `detachPager` in `onPause` and `attachPager` in the resume path when the answer is not submitted. It clears `callback` in `onDestroy` and `viewPager` in `onDestroyView`. `LearnModeFillFragment` and `WordQuestionFragment` are moving to a common set of operations on the controller. The shared calls are `replayCurrentItem` on release, `refreshItems` on pause and `enableCaptions` on resume. Teardown uses two listener fields, `pageListener` and `wordActionListener`. I am mapping the word-card calls onto that same set so the controller exposes one surface. The alternative is to keep per-screen method names, which would just keep the three paths drifting apart. `ContentListView` now lives in `ui`, so the import moves too.

The guards stay as they are. Replay on release still happens only when no automatic tip was shown and `pageAnimator` is non-null. Captions on resume still require `!presenter.isSubmitted()`. Every call stays null-checked, because `onDestroy` nulls `pageAnimator`. Both listener fields should end up null once the fragment is fully destroyed, so the controller cannot call back into a dead fragment. The controller's other callers still need a look to confirm nothing uses the old names. A test should pin down four things: pause refreshes items, resume enables captions only before submission, release replays only when no tip was shown, and teardown leaves both listeners null.